When the server refuses a message sent from the ad contact form, for example a guest whose e-mail has no account, the error toast appears but the send button stays disabled. The user cannot correct the form and try again. The same happens if the reply cannot be parsed. The button should become usable again after any server response. Two smaller fixes are also wanted: "rate the app" must not crash on devices without a store app, and resolving a content URI to a file path must not crash when the query returns nothing.

The contact form disables its send button while it validates and sends. The comment says validation failure, request failure, or a "done" response enable it again. Because of that, the else branch of the response handler only shows messageError and calls the callback, and the button stays disabled. The JSONException handler does the same. Oddly, setViewEnabledState takes true to disable the button and false to enable it; the reason is unclear. To re-enable the button in both places I call setViewEnabledState(context, false, buttonSendMessage) first. I also update the comment to say any server response enables it. A Robolectric test should fill in a guest e-mail and a message, click send, wait for the refusal toast, then assert the button is enabled.

The rate-app helper starts a market:// intent. This throws ActivityNotFoundException when no store app is installed. I catch that exception and start the same intent again with the Play Store web URL, so a browser can handle it.

In the content-URI helper, query can return null, or a cursor with no rows. The current code calls getColumnIndexOrThrow on it anyway, then moveToFirst without checking the result. I return null when the cursor is null or moveToFirst fails. The finally block still closes the cursor. A missing DATA column still throws IllegalArgumentException, as the comment says. Callers probably need a look to confirm they handle a null path.